BottomSheetViewModel runs its null checks on constructor arguments, the dismiss click handler and the onDismissed setter through a helper class in our own package with one-letter method names. It is unclear what these calls do, and they don't match Kotlin's standard runtime checks. The checks should use the standard Kotlin null-check helpers, so the class reads clearly and behaves like the other Kotlin-facing code.

Right now BottomSheetViewModel imports dk.brarono.Intrinsics and calls Intrinsics.p on contentViewModel and background in the constructor, on v in onDismissClicked, and on function0 in setOnDismissed. The name p says nothing, and the class sits in our own package instead of the Kotlin runtime. The same pattern turns up elsewhere under other names, such as EC2.p, RuntimeChecks.checkNotNullParameter, and a companion o used for expression values. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping every argument-name string exactly as it is ("contentViewModel", "background", "v", "<set-?>"). Those strings appear in exception messages, so they shouldn't change. I'd rather not just rename the local helper, because the Kotlin stdlib is already a dependency here (Unit and Function0 come from it), and using it directly removes a whole layer of indirection.

This is a wider cleanup. Other files move from p to checkNotNullParameter and from o to checkNotNullExpressionValue, and annotations like KotlinDeprecated and SinceVersion become kotlin.Deprecated and SinceKotlin. Once nothing references the old helpers, they can probably go, but I still need to search for leftover callers first. A test should check that passing null for contentViewModel or background, or to setOnDismissed, throws. It should also check that a non-null call to onDismissClicked still invokes onDismissed.